The dynamic list holders build their share payload in a local variable named `sp`. That name is cryptic, and next to shared-preferences helpers it reads like one. The game-list holder and the picture holder both do this, which makes the share-building code harder to scan and review. The local should get a descriptive name in both holders. Every field that is shared must stay exactly as it is: title, image, content, id and URL.

In `DynamicGamesListHolder` the bind code creates a `ShareInfoEntity` called `sp`. It fills the title from `getUser_name()`, the image from `getImage_url()`, the content from `getDynamic_content()` and the id. It then sets the URL to the game share page with `?dynamic_id=` and the id appended. That object is only consumed when `isWheHideBottomView()` is false, where it goes to `dynamicBottomModel.setShareInfoEntity`. `DynamicPictureHolder` follows the same pattern with its own `sp`. It picks the first picture's URL when there is one and falls back to the poster image otherwise. It falls back to the fixed text "分享图片" when the content is empty, and it links to the text share page. I'm renaming the local to `entity` in both places, so the two holders stay consistent and the name matches its type.

This is a pure rename of a method-local variable. I keep every setter call, the URL string, the picture and content fallbacks and the bottom-bar branch as they are. I'm not pulling the construction into a shared helper, even though the two blocks look alike. Their image, content and URL rules differ, and merging them would change more than I intend. The object is still built even when the bottom bar is hidden, and I'm not touching that either. Because nothing observable changes, existing tests, if any, should pass unchanged. At most I'd check that the bottom model still receives an entity with the same URL for a given id.